Changing a playlist's guide time shift from the EPG settings runs through its own dedicated job. The playlist rows in settings now also need to change a playlist's badge (icon and colour) and its place in the playlists' order. All three are small edits to the same saved playlist, so they should be stored locally and sent to the account the same way. A time shift set from the EPG page must keep working as it does from the playlist pages, with no separate path that could drift out of step with the others.

In rememberEpgActions, the time-shift entry of EpgActions is a lambda taking a playlistId and minutes. It launches EpgShiftJob(mainViewModel, playlistId, minutes) in the home view model's viewModelScope. The other entries are function-reference dispatchers into HomeViewModel. The KDoc names EpgShiftJob as the handler for the time shift. The new playlist actions need badge and order edits as well. All of them end in the same rewrite of a SavedPlaylist through accountRepository.updatePlaylist, followed by a cloud update unless the playlist is local only.

I'm merging these into a single PlaylistEditJob chosen by kind: 0 is the EPG shift, 1 the badge, and 2 the order. I prefer that to keeping EpgShiftJob and adding sibling jobs, because the updatePlaylist call with its optional arguments 7 to 10 (iconKey, backgroundColor, epgShiftMinutes, sortOrder, where null keeps the stored value) would otherwise be copied three times. So the EPG lambda becomes PlaylistEditJob(mainViewModel, playlistId, 0, minutes), with minutes landing in the job's number parameter. The KDoc changes to name the job and kind 0. Only the import, the KDoc and this lambda change in this file. The other dispatchers stay as they are.

A few edge cases matter. Kind 0 returns without writing if the stored epgShiftMinutes already equals the new value. A playlist missing from accountRepository.playlists is a no-op. A local-only playlist never reaches cloudSyncRepository. EpgShiftJob probably has no other callers once this goes in, but that still needs a look before it is deleted.

A test should pin down that the EPG shift action writes only epgShiftMinutes and passes null for the icon, colour and sort order. It should also check that an unchanged shift writes nothing, and that a local-only playlist skips both the cloud update and requestSync.